The location-tracking service sends its position updates ("LocationUpdate" with latitude and longitude) through a project-specific app.broadcast.LocalBroadcaster wrapper. We want these updates to go through the standard AndroidX local broadcast mechanism, as the background service does, so receivers get them consistently.

Right now LocationTrackingService builds an intent, puts in the LocationUpdate flag along with Latitude and Longitude, and hands it to LocalBroadcaster.getInstance(this).sendBroadcast. BackgroundService is moving off the same LocalBroadcaster, and off the LocationClient wrappers too, onto the library types. If this service keeps the wrapper, the two services publish location through different channels. Dashboard and any other listeners probably register with one of them, and would hear only one service. I am going with LocalBroadcastManager.getInstance(this).sendBroadcast, which has the same call shape, so only the import and the one call site change. The intent and its extras stay exactly as they are.

After this, I still need to check that every receiver registers through LocalBroadcastManager. I also need to know whether anything else still uses LocalBroadcaster, and the androidx.localbroadcastmanager dependency has to be declared in the build. A test should start the service, feed it a location, and assert that a receiver registered with LocalBroadcastManager gets LocationUpdate=true with the matching Latitude and Longitude.